The football statistics screen crashes when a local or visitor stat value isn't a plain integer, for example a percentage or a decimal. Comparing the two values to bold the larger one throws. Such values should just be displayed unbolded, without crashing.

Inside FootballStatisticsAdapter, each row compares mLocalStats[position].valor with mVisitorStats[position].valor and bolds the bigger one, setting both to normal on a tie. The guard only checks that neither string is empty via TextUtils.isEmpty, then calls toInt on both. Any non-empty value that isn't an integer, such as "55%" or "1.5", therefore throws a NumberFormatException while the row binds. The existing comment even warns that both values must parse.

The fix is to make the guard check parseability itself with toIntOrNull on both values. That also covers null and empty strings, so the TextUtils check goes away. I keep the existing toInt calls inside the branch, since they can no longer fail once the guard passes. A test should check that mixed or non-numeric pairs bind without throwing, and that integer pairs still bold the larger side and leave a tie normal.